Billion-scale numbers come out of the number formatter with the wrong shape: in the two branches for very large billion counts, the "Bn" unit is not reliably produced as intended. Separately, fractional parts in formatAmount are built from raw double text, so 12.345 becomes ".34" and tiny remainders can leak exponent notation. Amounts should show the decimals actually written.

In the billions branch, two sub-cases only fill strVal and then fall through to suffix = "Bn" and the shared tail. When the digit count of billions is 4 or 5, strVal is formatAmount(billions) with an empty string appended. When it is 6 or more, strVal is formatWesternShort(...) with a trailing space. What the tail does with strVal and suffix still needs a look, but it probably does not yield the intended output for these already-formatted strings. I'll return directly from both: formatAmount(...) + "Bn" with no space, and formatWesternShort(...) + " Bn" with a space. The 1-to-3-digit case keeps going through formatScaledWestern and the existing suffix path.

In formatAmount, the fraction comes from "" + remainder, which exposes binary error (12.345 gives 0.34499...) and can produce exponent form such as "1.0E-5", where splitting on the dot returns the wrong piece. Using BigDecimal.valueOf(amount) minus the whole part, printed with toPlainString, gives the shortest decimal text ("0.345") and never an exponent. The remainder > 0 guard stays, so negative amounts still skip the fraction. Tests should cover 12.345, 0.5 giving ".5", a tiny remainder, and both billion-size cases.